The station flow diagram code, along with many other screens in the app, sets view visibility using raw integers such as 0 and 8. Reading these calls means remembering that 0 shows a view and 8 hides it and frees its space. Some places even carry comments just to explain those numbers. We want every visibility call to use the named Android visibility constants, so the intent reads straight off the line. Behaviour must not change: the same views must end up shown or hidden in exactly the same cases as today.

In StationFlowUpdater, the methods that switch the energy flow diagram between load modes call setVisibility with bare 0 or 8. These are showLoadConsumed, showBackupConsumed, showFamilyLoad, showBackupAndFamilyLoad and showSeparateLoad, and they toggle backupLoadCircle, backupSideFlag, gridLoadCircle and gridSideFlag. The same bare numbers appear in updateDoubleMeterVisibility, updateBatteryVisibility, updateGenVisibility and updatePvVisibility. Each of those methods except updateDoubleMeterVisibility pairs the view toggle with an esPath path flag and a boolean return value. The logic is correct. The problem is purely readability: a reader has to know that 0 means VISIBLE and 8 means GONE, and a slip such as writing 4 (INVISIBLE) would be hard to spot.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the code compiles to the same thing and runtime behaviour is identical. The file imports android.content.Context but not android.view.View, so I need to add that import.

I considered putting small helpers into a shared utility, such as a show/hide or setVisible(boolean) extension, and collapsing the paired circle-and-flag calls. That would change call shapes across many files and add a new API to maintain. The constants are the standard, lowest-risk form, and every Android developer recognises them. Restructuring the updater methods, which repeat a lot of setup, is a separate concern and would make this mechanical change harder to review.

I must keep every mapping exact. showFamilyLoad is the one mode that hides the backup side and shows the grid side. showBackupAndFamilyLoad shows both sides. The other three load modes show backup and hide grid. In updateDoubleMeterVisibility, the adjustLayoutOffset call on the shown branch stays as it is. The comment there says the offset is applied every time the second meter is shown and that hiding does not touch the margin, and that remains true. The battery, gen and PV checks keep their conditions, isThreeToFive, genEnable and isTwoOrThirteen, with only the constant names changing.

The same cleanup has to happen wherever raw visibility ints appear. Those places include BluetoothParamsKt, AlarmAdapter, AlarmAllAdapter, EpmPasswordActivity, OmCountryStandardActivity, LaunchActivity, PmFrequencyLoadSettingActivity, OgbtAlarmActivity, ZenvoRaFragment and EsParallelSystemActivity, plus more. Each file needs an android.view.View import if it lacks one. Any comment that exists only to decode 0 and 8 becomes redundant, and I should trim it where I touch it, as in OmCountryStandardActivity. EpmPasswordActivity has a convoluted ternary over a 1/0 intermediate that reduces to "empty text means GONE, otherwise VISIBLE", and it can be written directly that way. I should also grep for setVisibility(4) in case any INVISIBLE uses exist, and map them to View.INVISIBLE rather than GONE.

Since the values are identical, the main verification is that the project compiles and that no call moved between VISIBLE and GONE. A useful test for the updater binds an EsAnimationBinding2 and calls each show* mode. It then asserts the visibility of backupLoadCircle, backupSideFlag, gridLoadCircle and gridSideFlag, and the matching esPath flags. For the update*Visibility methods, it asserts the returned boolean together with the circle, flag and path state for both branches of each condition.